The members injector for BusinessCashFlowOnboardingFragment, like its siblings, imports its injector interface and provider type from packages named membersinjection and providers. Those names don't line up with the rest of the injection setup. The injector should use the standard Dagger MembersInjector and Provider types so it compiles and wires in consistently.

Right now the onboarding fragment's injector implements MembersInjector from membersinjection and stores a Provider2<BusinessCashFlowNav> from providers. That type is used for the navigationProvider field, the constructor parameter and the static create factory. The sibling injectors are inconsistent in the same way but with different names. Some import from injection or inject, one takes Provider2 from RequiredModules, and SettingsFragment uses unclear names like b_2 and h_2. The cause is just these mismatched type references. The injection logic itself doesn't need to change.

I'm replacing the imports with dagger.MembersInjector and dagger.internal.Provider, and I'm renaming every Provider2 usage. I'm not adding an adapter or alias type, because the code already uses the MembersInjector and Provider shapes directly. The field name, the constructor and what create returns all stay the same. The other injectors in the module need the same edit, and any caller that passes a Provider2 probably needs a look too. A compile of the module, plus a test that create followed by injectMembers sets the navigation field, should confirm the change.